The list-row models, including the World Cup match model, inherit their row-type field from a base class with an unclear name that sits in the pull-to-refresh library's package. Rows should use a readable base type that belongs to the app's own model package, without changing how lists pick row views.

WorldCupMatchModel is a data class whose properties all have defaults, such as isFollow, isScoreUpdate and updateTime. It extends c_2() and implements Comparable. DelegateAdapter.getItemViewType checks each item against that base type and returns its itemType. Items that fail the check, and nulls, get -1. So whatever replaces c_2 must keep the public itemType field and a no-arg constructor. Otherwise the row kinds of the World Cup list change without any warning. I point this model, and GroupPoint, at the base type in com.ixladex.model, so every row shares one base.

The compareTo ordering stays as it is. The class keeps the no-arg base constructor call. Equality on a data class comes only from its primary-constructor properties, so changing the base type should not affect it. DelegateAdapter and the other row classes have to move in the same step. Otherwise an item that still extends c_2 fails the type check and falls to -1. A test should pin down that a WorldCupMatchModel's itemType comes back from getItemViewType, and that items of other types still map to -1.